Our list adapters don't agree on how a view holder gets bound. Some adapters call `bind`, some `setItem` or `bindItem`, and holders override differently named methods, so the shared `BaseViewHolder` contract and the game list adapters no longer line up. I want one consistent way for adapters to hand a holder its data and for holders to fill their views. The project should build again, and new adapters should follow a single obvious pattern. What each game row shows must stay exactly the same: name, player count, icon and colours.

Right now `bindItemViewHolder` in the game item adapter calls `viewHolder.bind(data, position)`. Its four nested holders (`NewGameViewHolder`, `HistoryGameViewHolder`, `HotGameViewHolder`, `RecommendGameViewHolder`) each override `bindData` to fill their TextViews and load the icon through `GlideImageEngine`. Other adapters in the project each picked their own name for the same step: `setItem`, `bindItem`, `bind`, and `onBindItemViewHolder` instead of `bindItemViewHolder`. The base classes can't serve all of these, so the game list adapters and the base holder have drifted apart.

I'm settling on two roles. `bindData` is the entry point an adapter calls, and `onBind` is the hook each subclass overrides to populate its views. The split probably lets the base holder record the bound model before it delegates to `onBind`. `GameHomeViewHolder`'s click listeners read an `mData` property off the holder, which points that way, though I still need to check the base class to be sure. I could keep `bind` as the entry and leave `bindData` as the override, but that would conflict with the adapter elsewhere that calls `setItem` and has its holder override `bindItem`. It would also leave no clear line between "called by the adapter" and "implemented by the subclass." Making `bindData` the caller and `onBind` the override gives every adapter the same shape.

In this file the change is only to names. The adapter calls `bindData`, and each holder overrides `onBind` with its body left alone. The "人在玩" text, the `gameColor` handling and the icon loading must behave exactly as before. This adapter is also the inner adapter for each row in `GameHomeAdapter`, so its holders have to match the same contract that the outer adapter follows. The other adapters move to the same pair of names at the same time, because a holder left on the old override name would no longer compile against the base class.

A test should bind each of the four holder types through the adapter and check that the expected name and count TextViews are filled. It should also check that the outer home adapter, after a row is recycled to a different section, opens the section that is bound now and not the one it showed before.